AppPrefs now exposes the current user and the current user's id through accessor functions instead of the property-style `user` and `userId` reads. This screen, the red-book recognize page, still uses the old property syntax, so it no longer lines up with that API. Every place that checks VIP status or compares against the signed-in user's id should read through the current accessors. The behaviour must stay exactly as it is: the place-limit warning and blocking, the VIP dialog, and the "removed from team" dialog.

Right now this activity reads the signed-in user in two ways. It uses `AppPrefs.user.isVip()` in four places: the warning toast when recognized addresses would exceed the limit, the check-count toast, and the two confirm paths that open `VipDialogActivity` with request code 101. It also uses `AppPrefs.user.isVip()` in `onResume`, which sets `maxCount` to 50 for VIP users and 5 for everyone else. Separately, it compares `data.userId` against `AppPrefs.userId` in the SignalR handler so that it only shows `TravelRemovedDialog` for a `RemoveFromTeam` event about the current user. All of these go through property syntax on AppPrefs.

AppPrefs is moving to explicit `getUser()` and `getUserId()` calls, so these property reads have to become function calls. The same switch is happening in LuggageSortActivity, TravelPlanDetailActivity, MemberManageActivity and TravelPlanRepository3. I keep the edit purely mechanical. I won't cache the user in a field or wrap it in a local helper, because the `onResume` comment relies on the VIP state being read again on each resume so that a purchase raises the limit on return. A direct call at each site keeps that property. The other files already follow the same pattern, so doing it differently here would only add inconsistency.

Nothing else about the conditions moves. The checks stay as `existingCount + addresses.size > maxCount`, `existingCount + checkCount > maxCount` and `existingCount + selectedList.size > maxCount`, all strictly greater. The early `return@listener` after launching the VIP dialog remains in place. The `isVip()` call on the user object keeps its current method form here, even though other files use `isVip` as a property. I should not touch that, because it depends on the user type rather than on AppPrefs. Any remaining `AppPrefs.user` or `AppPrefs.userId` reads elsewhere in the project probably still need converting, so I will search for them after this file.

A test should pin down the following behaviour. A non-VIP user with existingCount 2 selecting 4 places is blocked and sees the VIP dialog. A VIP user gets a limit of 50 after `onResume`. A `RemoveFromTeam` event matching the plan and the current user id shows the removed dialog. The same event for a different user id shows nothing.